The @DbField annotations on FavoriteItem's name, uri and classname fields give their column type as the bare literal 7. A reader has to know the numeric code to see that these are string columns, and the literal can silently drift from the real type code. The declarations should state their type by name.

FavoriteItem declares three persisted String fields, name, uri and classname, with dataType=7. EpgItem uses the same literal, and DataRecord itself writes 3 for the ID column and compares status against 0 to 3. DataRecord even needed a comment saying that 3 matches DATATYPE_LONG, which shows these numbers don't explain themselves. The fix is to use the named constant DATATYPE_STRING, which DataRecord's scope probably already provides, as it does DATATYPE_LONG and the STATUS_ values. I'm keeping it as an annotation argument rather than reworking @DbField to take an enum, because the constants already exist and an enum would ripple through every record class and the persistence code that reads dataType.

The one hard requirement is that DATATYPE_STRING equals 7 and is a compile-time constant, since annotation values need one. If the value is not 7, the schema or column mapping changes silently. The uniqueCombo and notNull flags stay as they are. EpgItem's fields and DataRecord's ID and status literals move to their constants at the same time, and any other DataRecord subclasses probably still need a look for leftover bare numbers. A test should read the dataType values by reflection and check they still equal the old numbers, 7 for these fields and 3 for recordId.